The test base class that cleans up old server folders spells out the fully qualified java.nio.file.Path in a method reference, even though the rest of the imports are plain. It reads oddly next to the others. Tidy it so the cleanup code is consistent and easy to read. Behaviour must not change.

In ServerTest's setup, the folder under target/servers is named after the test class and method. If it already exists, it is walked with Files.walk and sorted in reverse order, so children come before their parents. Each entry is turned into a File with java.nio.file.Path::toFile and deleted. Files is already imported from java.nio.file, but Path is not, so the reference is fully qualified. It is the only odd form in that line, and it sits alongside other readability cleanups, such as clearer wording in the IntegrationsTest javadoc and a variable rename in CoreTeamsExpansion.

I am importing java.nio.file.Path and using the short Path::toFile. I first need to check that no other Path type is imported in this file, because that would make the short name ambiguous. The method reference resolves the same way as before, and the reverse-order deletion is unchanged. Existing tests that rely on a clean server folder should keep passing, and no new test is needed.